The post-download handling in BackgroundTask still depends on the project's own DownloadTask2 wrapper. It downcasts each finished BaseDownloadTask to it just to read the saved file path and file name. That couples the unzip-after-download step to a wrapper class we want to drop, and the cast fails for any task object that is not that wrapper. The unzip cases should get the target path and file name straight from the download library's own task object, and extraction and the type 6 skip should behave as before.

Case 21 and the earlier download-completion case both take `this.primary` as a `BaseDownloadTask` and cast it to `DownloadTask2`. They read its public `filePath` and `fileName` fields. The path gives the parent directory, and the name is the archive to extract there. Case 21 then calls `AchievementScreens.unzipFile(parent, fileName)` unless `downloadTask4.type` is 6, in which case it returns true. Storing these values on the wrapper is the only reason the wrapper is needed here. The library's concrete `com.liulishuo.filedownloader.DownloadTask` already exposes `getTargetFilePath()` and `getFilename()`.

I'll cast to the library's `DownloadTask` by its fully qualified name, because this file already uses the simple name `DownloadTask` for the type that carries the `type` field. A plain import would clash with it. Then I'll use the getters and drop the `DownloadTask2` import. Calling getters on the `BaseDownloadTask` interface without a cast would be cleaner, but I'm not sure the interface declares `getFilename`. The cast matches the object the library actually hands back.

One thing to check is that `getFilename()` returns the same value the wrapper's `fileName` held. If the task was built with a directory path, the library may work the name out from the server response. If it was built with a full file path, the name should match, but I'll verify how tasks are created elsewhere. The call sites that used to construct `DownloadTask2` need updating too, and probably so does the wrapper class. A test should finish a download of a zip into a known directory and assert that extraction happens under `new File(targetPath).getParent()`. It should also assert that a type 6 task returns true without unzipping.